The domain and debug checkers live in packages named `f.a` and `f.b`. These names say nothing about what the packages hold, which makes the code hard to navigate and maintain. Move them into packages with descriptive names. Every reference across the project has to keep compiling and behave as it does today.

This file imports `DomainChecker` and `DomainCrtRepository` from `com.syvonix.lib.applet.f.b`. The package name gives no hint that it holds domain-checking logic. Its sibling `f.a` holds `DebugConfigChecker` and `DebugModeChecker`, and it is just as unclear. I'm moving the classes into `check.domain` and `check.debug` under the applet root. That groups the checkers together and names each one by what it checks. I'm not adding typealiases or leaving stubs in the old packages. Every consumer is internal to this codebase, so a clean move is simpler than keeping two paths alive.

The classes' own package declarations need to change. So does every import and every fully qualified reference: the home activity's overrides, the container interfaces in `main`, the test kit, and the startup code that uses `DomainCheckResult`. Other references probably exist, including in reflection or keep rules, and they still need a look. There is no behaviour change to test. A full build and the existing test suite passing is what confirms the move.